Many activities and fragments recognise "image download finished" in their message handlers by the bare number 1000. Nothing ties that value to the downloader that posts the message, so it is easy to misread or to get out of sync. The handlers should refer to a single named value that the image downloader owns.

In NeedDetailActvity, the handler switches on msg.what. It treats 1000 as "downloaded image is ready", casts msg.obj to ImageDownloadModel and calls setImage. The same literal appears in MySkillListActivtity, PersonalDetails, LikePeopleFragment, MiaoCenterFragment and several detail activities. The only link between them and the sender is that they happen to agree on the number. The value belongs to ImageDownloader, so I want a constant on that class, MESSAGE_DOWNLOAD, and every handler, this one included, switches on it. That means importing com.elrarix.miaohui.bu.ImageDownloader here.

The constant has to be a compile-time int (static final) or it can't be a case label. Its value must stay 1000. Otherwise any sender still posting the raw number would stop matching, and I still need to check where the downloader sends the message. The handler body doesn't change. A test should post a message with what set to the constant and an ImageDownloadModel as obj, then check that setImage runs.